The device-registration manager refers to the HTTP client type, the builder call and the response success check only through opaque short names such as `d0`, `b()` and `e()`. These no longer line up with the readable OkHttp and Retrofit API that the shared client factory and the service interface are moving to. The code should use the real library names so that it compiles and stays maintainable.

Today `initApi` stores the builder's result in a `d0` that it gets from `HttpClientFactory.createHttpClient().b()`. `registerDevice` returns `executeAndLog(...).e()`, which is meant to be the response's success flag. The factory is now being changed to return `OkHttpClient.Builder`, and `UserDeviceApiService` now returns `retrofit2.Call`. The unclear names here would then fail to resolve, or would quietly point at different methods. So I am importing `okhttp3.OkHttpClient`, calling `build()`, and calling `isSuccessful()` on the Retrofit `Response`.

I am keeping everything else as it is: a new client and service on every call, the date format, and setting `endpointName` before the request runs. The only thing I need to confirm is that `executeAndLog` in `BaseApiManager` actually returns `retrofit2.Response`. That is probably true, given the profile manager's `.body()` calls.

A test should check two things. First, `registerDevice` returns true for a 2xx response and false otherwise. Second, the client keeps its 30-second timeouts and does not follow redirects.